In the magical armor element, the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) override getArmorTexture, and the anonymous armor material overrides func_230304_f_. None of these methods says it is meant to override anything. If a mapping or API update renames or changes one of those signatures, the method silently becomes an unrelated method. The armor then falls back to default textures or behaviour with no compile error. I want the compiler to check these overrides so that kind of mismatch fails the build.

The element builds an anonymous armor material. Most of its methods return fixed values, and func_230304_f_ returns 0. It then registers four ArmorItem subclasses. Each one supplies getArmorTexture, which returns the magical_layer_ texture path: layer 2 when the slot is LEGS and layer 1 otherwise. The helmet's copy carries a comment saying this string is repeated in all four pieces. All of this only works if the methods really override the parent's methods. Nothing currently makes the compiler check that, so a signature drift would turn an override into dead code. Nothing would signal it apart from wrong textures at runtime.

The smallest fix is to put @Override on func_230304_f_ and on each of the four getArmorTexture methods. Behaviour stays exactly the same: the return values and texture strings are unchanged. The code itself suggests a bigger cleanup, pulling the repeated texture expression into one shared subclass or helper. I am keeping that out of this change so it stays a pure annotation pass and the registrations look the same. Other methods in the material that are not annotated yet still need a look, probably in the same way. If func_230304_f_ turns out not to match a supertype method, the annotation will surface that as a compile error, and that is exactly the point.

No runtime test is needed. The check is the build itself: the project must compile with the annotations in place. After that, the four pieces should still render with layer 1, except the leggings with layer 2.